Drawing calls across the UI code pass bare integers such as 20, 17, 36 and 40 as anchors. Each one needs a comment to say what it means, and those comments can drift out of step with the code. The anchors should be readable on their own, using the standard MIDP Graphics names, with drawing output left unchanged.

In ToggleIcon.paint, the icon is drawn by calling drawImageRegion on pointButton with anchor 20, and a comment explains that 20 is top-left. The value is right, since TOP is 16 and LEFT is 4, but the meaning lives only in the comment. I'll replace it with Graphics.TOP | Graphics.LEFT, which evaluates to the same 20, so rendering stays exactly the same. That requires importing javax.microedition.lcdui.Graphics. I'll drop the anchor sentence from the comment and keep the note about the frame choice: frame 0 of the 11-pixel strip when focused, frame 1 otherwise.

I prefer the standard Graphics constants to local named ints because TranslatedGraphics and the other screens use the same values, and they should all use the same vocabulary. The same swap applies elsewhere: 17, 36, 40 and 3 map to the matching TOP, HCENTER, BOTTOM, LEFT, RIGHT and VCENTER combinations. A test only has to confirm that the anchor values passed are numerically unchanged.